Tapping "edit details" in an older knockout league's settings opens the knockout's first creation step, but the tests that start older screens by intent do not cover this path. A regression could go unnoticed: the wrong screen might open, or the step might open in create mode instead of edit mode. This screen needs a test that follows the settings screen's own intent and checks that the step is titled for editing.

The test class already reaches the knockout settings through a `knockoutSettings()` helper. From there it follows the cup-edition path into `NewLeagueKnockoutStepTwoActivity_` and checks its edit title. Settings also has an edit-details control, `activity_settings_league_custom_view_settings_type_edit_details`. Clicking it should start `NewLeagueKnockoutStepOneActivity_`, and nothing tests that. I'll reuse the same pattern: click the view, take `shadowOf(settings).nextStartedActivity`, and assert that the component class name is step one. Building the intent by hand would skip the real extras the settings screen puts in, so I won't do that.

Then I build step one with that intent and assert that the action bar title equals `activity_new_league_knockout_step_one_title_edit`. This pins down that the edit flag survives the hand-off. I keep the controller rather than calling `.get()` straight away, so I can pause, stop and destroy it at the end. Step one probably holds on to resources or bus registrations that would leak into later tests. I also need to update the class doc comment so it lists the knockout's details among the screens opened from settings.